Our Robolectric UI tests each carry their own copy of the "is this view really on the device's screen" check. ContactsJobsTest has its own version, MessagesAndCallsTest has a different one that forces an 800 px layout, and every test borrows the screenshot helper from the AppStart test class. The copies have drifted apart, and test classes end up depending on each other. I want one shared way to ask whether a view lies whole inside the laid-out window, and one shared way to save a PNG of the screen. That gives every screen test, including the plans screen, the same meaning of "visible".

In ContactsJobsTest right now there are two private helpers. One is layOut(), which idles the main looper. The other is onScreen(View), which returns true when the view is shown, getGlobalVisibleRect succeeds, the visible height equals the view's height, and that height is above zero. Screenshots go through AppStart.screenshot. That method lives in the app-start test class and draws the decor view into target/screens. MessagesAndCallsTest has its own onScreen, and it works differently. It measures and lays out the root at 480 by 800 by hand, asserts inside the helper, and adds a check that the bottom is at or above 800. So the same question gets two answers, and both tests reach into AppStart for the picture.

The fix is a small shared class in the testing package, next to Session and Wait. It gets onScreen(View), which idles the looper and then runs the contacts test's rect check. It also gets save(Activity, String), moved over unchanged from AppStart.screenshot. I'm keeping the contacts version of onScreen rather than the messages one. Letting the window lay itself out on the device's screen is closer to the truth than forcing 480×800 on the root view. The shared helper returns a boolean so each caller can assertTrue it or combine it with other results, as the favorites check does with the call, text and video buttons.

Because onScreen now idles the looper first, the explicit layOut() call after the card click in the favorites part of the contacts test is redundant. I can drop them before findViewHolderForAdapterPosition, after the card click, and after the extend-arrow click. The findViewHolderForAdapterPosition call probably relies on Wait.until having already idled, and that needs a look. The one after the extend-arrow click needs care, because assertFalse(card.callButton.isShown()) follows it and does not go through onScreen. That has to hold without an extra idle. It probably does, since visibility changes on click synchronously, but I'll confirm. In rowsOnScreen I'll inline the idle straight after scrollToPosition so the rows are laid out before I walk the children.

Other places have to change too. AppStart loses screenshot and the imports it needed, and calls the shared save instead. MessagesAndCallsTest drops its private onScreen and the Rect import, and wraps the shared call in assertTrue. The explicit 800 px bottom bound goes away in that test, and I accept that. PlansJobsTest can now check that both plan rows, the proceed button and the contact-support text are on screen, and save a "plans" shot. It needs @GraphicsMode(NATIVE) so drawing works there.

The tests should pin down what users actually see. The last visible contact row's initial is "M" and fully on screen. An expanded favorites card shows all three action buttons, and the call button hides again after collapsing. The message rows, the call rows, the empty-messages text and the plans screen elements all count as visible under the one shared definition.